The My Works screen is hard to maintain. It calls the utilcode library through one- and two-letter names whose meaning is unclear: a toast helper, a file deleter, a directory lister with an unnamed filter, and an app-path getter. These calls probably do not build against the library's documented API.

The screen should behave as it does today, using the library's plainly named calls. It lists the saved drawings in the app's "myDrawWorks" folder, deletes one work or all works, and shows short toasts for "no data" and "deleted". It should also read clearly and compile alongside the other drawing screens.

The activity does three jobs with utilcode. It shows short toasts through `ToastUtils.c`. In background work it deletes a work's file with `p.e(path)`, either one bean or every bean in `listShow`. In `getData` it builds a `File` from `x.c() + "/myDrawWorks"` via `p.h`, then lists it with `p.o(dir, new o(), false)`. From how they are used, I read these as: show a short toast, delete a path, get a file by path, list a directory with a filter and no recursion, and get the app's internal files path. The filter `o` is unclear. Since the list only becomes `MyRecordBean` entries for saved images, it probably keeps plain files only.

I'll map each call to its named form: `ToastUtils.showShort`, `FileUtils.delete`, `FileUtils.getFileByPath`, `PathUtils.getInternalAppFilesPath`, and `FileUtils.listFilesInDirWithFilter`. The non-recursive flag stays `false`. For the filter I'll pass `File::isFile` as a method reference instead of keeping an unnamed filter class. It states the intent directly, and it keeps a stray subfolder out of the grid. The imports of `p`, `o` and `x` go, replaced by `FileUtils` and `PathUtils`.

There are edge cases to keep. The code checks `list.size() > 0` directly on the result, so the listing call must return an empty list, not null, when the folder has not been created yet. I believe the named utilcode method does that, but I want to confirm it. Deleting a path that is already gone should not throw. I also need to check that `FileUtil.generateFilePath("/myDrawWorks", ...)` in the drawing screen resolves under the same internal files path. If it does not, this screen would list nothing.

The drawing screen needs the same treatment: `ImageUtils.view2Bitmap`, `ImageUtils.save`, `ToastUtils.showShort`, and the three-argument `bitmap2Bytes`; the new-draw screen needs only `ToastUtils.showShort` and the three-argument `bitmap2Bytes`. The creative fragment already uses the named forms.

A test should put two image files and one subdirectory in the works folder, then check that the list holds exactly the two files. Running "clear" should empty the folder and leave the list empty. With no folder at all, tapping clear should still show the "no data" toast rather than crash.